The cashless payment form's field model is switching its text and key properties to the all-lowercase spelling the add-text bean already uses. The input watcher and the edit adapter still use the old camel-case names, so the module no longer builds. The form must still save what is typed, flag blank input or a bad email, and show the field tip.

Today CashlessInputWatcher copies the EditText contents into model.inputText on every change, before validating. It sets model.checked when the text is blank, or when the key is "alfa_email" and CommonUtils.isValidEmail rejects the text. When checked is set, it shows tipView through the adapter's showFieldError, passing model.keyName. The model's properties now follow the lowercase style of CashlessAddTextBean, where InputTextWatcher already reads bean.keyname. Those reads and writes no longer resolve. I could keep camel-case aliases on the model, but that would leave two spellings for the same field. So I rename the uses, both here and in CashlessEditAdapter's bind code, which checks the key for numeric input, seeds the text and restores the tip.

The behaviour stays as it is. The text is stored first, and the email check runs only for non-blank text. The key is still force-unwrapped when an error must be shown, so a null key there still throws. A test should pin down three things: blank or whitespace text sets checked and makes the tip visible, an invalid "alfa_email" value does the same, and the typed text reaches the model's text property in both cases.